The parcel readers for panel item lists and data-source lists go by inconsistent names: PanelItemList has both fromParcel2 and readFromParcel, and the two list types use opposite names for the same operation. Unify them so each list type reads parcels one way, and callers stop guessing.

Today the UiConfigOverlay constructor reads its overlay list and then its blend-mode list with PanelItemList.fromParcel2. UiConfigAspect uses fromParcel2 for cropItems, and UiConfigFilter uses readFromParcel. DataSourceArrayList goes the other way and exposes fromParcel, which UiConfigAdjustment and StickerCategoryItem call. The same job carries an unclear "2" suffix and two opposite conventions. I'm settling on fromParcel for PanelItemList and readFromParcel for DataSourceArrayList, and updating every call site, including the StickerCategoryItem comment that names the reader.

Only the method names change. The class-loader arguments and the read order stay as they are: overlay list before blend-mode list after super(parcel), and crop list before the visibility ordinal. Existing parcels keep the same format. Any other callers of the old names still need a search. A test should round-trip each config through a Parcel and check that the lists come back intact and in order.